ThemeEditorWrapper still declares its modifier field and constructor parameter with the modifier type from app.latest. The rest of the UI code is standardising on the d0 modifier type (p_2, with m_2.b as the empty modifier). This leaves the wrapper out of step, and callers now holding a d0 modifier cannot pass it in cleanly. The wrapper should accept and store the same modifier type as its neighbours.

Today ThemeEditorWrapper imports app.latest.Modifier and uses it as the type of its public final modifier field and of the first constructor parameter. Nearby classes are moving the same role to d0.p_2: MainScreenContent, ComposableWrapper, ScreenUtils.showConfirmDialog, ComposeUtils.favoriteSentenceScreen, ThemeListContent and ItemRenderer. Those last two also build modifiers from m_2.b in place of ModifierCompanion.INSTANCE. Whoever builds this wrapper will probably soon hold a p_2, so the wrapper should take p_2 directly. The plan is to swap the import for d0.p_2 and retype the field and parameter. The other constructor arguments, the NoOpHandler defaults and the field order stay as they are. Converting at the call site or keeping an overload for the old type would only drag the retiring type along.

The field is public, so anything that reads wrapper.modifier as an app.latest.Modifier has to change too. So does the invoke body, which probably hands the modifier on to a composable that now expects p_2. Both still need a look. Constructor call sites, probably in the theme editor screen, must pass a p_2 as well. No values or logic change, so the check is mainly that the project compiles. The theme editor should still render with the modifier passed through unchanged.